The contacts importer's public fields have names that do not match what they hold. The search text box is called backSoftKey, the edit form is providerGrid and its options are providerTabs. The contact form's input fields are called labels and buttons. A padding value is named offsetY, and a width is named bottomY. Anyone reading the screen or the tests is misled. The members should be renamed to say what they are, with behaviour left exactly as it is.

In ContactImporter, backSoftKey is the InputField at the top of mainMenu. ContactsScreen reads it to find the first matching contact and clears it for option 119. So it is a search field, not a soft key. providerGrid is the menu that showForm fills with InputFields and centres for editing, and providerTabs is that form's options menu. The class comment on ContactsScreen already calls them the edit form and its options. I am renaming them to searchField, editForm and editTabs, and the name/email/phone and name A–E inputs to matching field names. bottomY is only used as bottomMenu's textWidth, so popupWidth fits better. Widget.offsetY is padding before a left label, so it becomes labelPad, and the login fields in MainScreen that set it need updating.

A few importer methods whose names seem to contradict their calls (saveEntry, toggleNumbers, cancel) get clearer names at their call sites. I still need to check each body to be sure the new names are accurate. This test class reaches straight into these public fields. In d_editRecordsChangeKinds it waits on the edit form, checks that the form is vertically centred, and chooses option 117 from its tabs. In f_optionsFollowTheFieldTheListAndTheProvider it clears the search field and sets it to "Ca". Only the names in the tests change. The timeouts, the centring check and the expected enabled-state arrays for sideTabs stay the same, which pins down that the rename leaves behaviour untouched.